On the settings screen, side effects fire again on every recomposition. While the start-over-completed state stays current, the back press can be dispatched more than once. While the chat-log-deleted state stays current, the "chat deleted" toast, the start-over call and the activity finish can all repeat. Each of these actions should happen exactly once each time the screen enters that state. Error-state toasts can stay as they are for now.

Right now, SettingsScreen reacts to uiState with a when block that calls its actions directly in the composable body. For CompleteStartOverState it calls onBackPressed on the dispatcher from LocalOnBackPressedDispatcherOwner. For DeleteChatLogState it shows a Toast, calls viewModel.startOver(), and finishes the ChatSDKActivity. Composition can run again at any time while the state stays the same. Each run repeats these calls, so we get stacked toasts, repeated startOver calls and extra back presses.

I'll put each branch's work inside a LaunchedEffect keyed on the state object, so it runs once per distinct state value. I can't read CompositionLocals inside the effect lambda, so I'll read the dispatcher and LocalContext.current in the composable body and capture them. The null-safe chaining on the dispatcher stays the same: if there is no owner, nothing happens. The cast to ChatSDKActivity also stays, so a different host still throws ClassCastException, only now from inside the effect. I'm not converting the error-state toasts here, and I'll reword the comment so it says only those still repeat. Keying on state rather than Unit matters. If a new instance of the same state arrives, it should trigger again, and whether that happens depends on how these state classes define equality, which I still need to check.

A Compose UI test should hold DeleteChatLogState, force a few recompositions, and check that startOver and finish each run exactly once. A second test should do the same with CompleteStartOverState and confirm the back callback fires once.